Tapping a restaurant's phone number always tries to place the call, even when the app has no call permission. It then shows a toast saying the calling permission is blocked. Without permission, no call should be attempted and only that explanatory toast should appear.

In PhoneCallClickListener.onClick, bIsPermitted comes from checkPermission for CALL_PHONE against "com.telratra". The ACTION_CALL intent is always passed to startActivity, and only the toast depends on the check. So when the permission is missing we still fire a call intent, which probably fails or gets rejected, and the user also sees the "please re-authorize" toast. The fix is to make the two outcomes exclusive: start the activity only when permitted, and otherwise show the toast. The intent can still be built before the branch. The comment about the permission being read before the call also needs rewording, because the call no longer happens "either way".

In TreatmentTest, after the existing assertion that a permitted click starts tel:0755-00000001, I clear requestedPermissions in the shadow package info and click phone_txt again. The test should pin down two things: no next started activity, and the latest toast text is exactly the permission message.